On the gift card list screen, a failed network request leaves the list in a bad state. A failed refresh drops the page counter to zero, so the next load asks for the wrong page. The list's refresh or load-more indicator is also never closed. Errors should keep paging correct and end whichever indicator is running.

Right now the onError callback always decrements mCount. That is right for a failed load-more, because the next attempt then asks for the same page again. A refresh, though, probably resets mCount to 1 before it requests, so a failed refresh leaves mCount at 0 and the following request asks for page 0. The error path also never tells mListView to stop its spinner, so the pull-to-refresh or footer loader likely stays stuck.

I will branch on load_data_flag, which the class probably already uses to tell the two request types apart, with 1 meaning load-more. On load-more I decrement mCount and call onLoadComplete. Otherwise I leave the counter alone and call onRefreshComplete. The HttpException handling that follows stays as it is. A test should fail a refresh and check that mCount is still 1 and the refresh indicator stops. It should also fail a load-more and check that the counter rolls back by one and the load indicator completes.